The gallery article list item no longer fits the reworked list-item base class, which now follows the FastAdapter item contract. It also decides between the landscape and portrait image with a helper of unclear meaning from an internal Google Play Services package. The item should build against the new base class, and its image choice should be plain and readable: landscape first, then portrait, otherwise no image.

Today `GalleryArticleItem` overrides `layoutRes`. Its `createBinding` takes a non-null `ViewGroup`, and its `bindItem` takes `payloads: List<*>`. The shared base class is moving to FastAdapter's `BaseItem` with an `IItemVHFactory`. Items now identify themselves through `type`, `createBinding` receives a nullable parent, and `bindItem` gets `List<Any>`. The other items, such as `PridaRelItem`, `MagazineMenuItem` and `SelectionItem`, are moving to the same signatures, so this one has to follow. The bind logic picks the image with `g4_2.n(imgLandscape)` and `g4_2.n(img)`, taken from `com.google.android.gms.internal.measurement`. What that call checks is unclear from its name. The comment only says "fails g4_2.n", and leaning on another library's internal package is fragile.

The rule I want is "not null and not empty", so I write `!imgLandscape.isNullOrEmpty()` and `!img.isNullOrEmpty()`, then drop the import and restate the comment in those terms. The order stays the same: landscape wins, portrait is the fallback, and nothing is shown when both fail. The `!!` after each check stays valid. A whitespace-only string still counts as present. That is probably close to the old behaviour, but I can't be sure. I also need to check that this item still overrides `releaseBinding` with a `ViewBinding` parameter. Tests should pin down three cases: a non-empty landscape image loads and shows only the landscape view; a null or empty landscape image with a non-empty `img` shows the portrait view; both empty shows neither.